The DI factories implement `oe.b_2` and take `df.a_2` providers. These names are unclear and say nothing about what the types mean. SwitchFactory and its sibling factories should declare the standard Dagger factory and javax.inject provider types, so the code reads and type-checks against the real injection contracts.

SwitchFactory implements `oe.b_2`. It holds an owner, a `df.a_2` provider and a caseIndex. get() picks a case from 0 to 7, and any other value falls to the default device-settings case. The interface and provider types carry unclear names. They probably match Dagger's Factory and javax.inject.Provider, but nothing in the code states that. I want to name the real types, `dagger.internal.Factory` and `javax.inject.Provider`, in the implements clause, the field and the constructor. Adding an adapter over the unclear types would only hide the same thing one level down. The caseIndex handling and the casts in get() stay as they are. A mismatched owner or provider still throws ClassCastException on the first get().

The same swap has to happen in every factory that uses these types: DelegatingProvider, ProviderSwitchFactory, ProviderSwitch, RecipeSearchFactory and the others. Callers that build these factories with `df.a_2` arguments also need a look. `df.a_2` and `oe.b_2` can go away only once nothing refers to them. A test should check that a SwitchFactory built with a javax.inject.Provider returns the expected object for each case. It should also check that an out-of-range caseIndex, including a negative one, still reaches the default case.